Our list screens call a scroll-to-top helper and an after-layout helper that live under a Google ML Kit internal package, `u_2`. The class name says nothing, and the package is not ours to rely on. These calls should go through a clearly named utility in the app's own code, and behaviour should stay the same.

Today `CarPartsClickListener`, in its scroll-up branch, animates the fab, hides it, and then calls `u_2.f(carProductPartRecycler)` to jump the list back to the top. `u_2` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. The name is unclear, and that package is internal to a third-party library, so it can move or change without notice. The same pattern repeats across many screens. `f` is used for scroll-to-top, and `e` is used to defer list updates until the RecyclerView is not computing a layout.

I am pointing every call site at `com.tm.rentedex.utils.JsonAndRecyclerHelper`, calling `scrollToTop` in place of `f` and `runAfterLayout` in place of `e`. This is better than a local wrapper per screen because one shared helper keeps the behaviour uniform. The `J_2` end action and the other branch stay untouched. The helper has to exist with matching semantics, and the other files that still use `u_2` need the same swap. A test should check that triggering the scroll-up action leaves the list positioned at item 0 and the fab hidden.